Inside the Runnable that fills in track information after the metadata lookup, the local variables are named `tl`, `ar`, `al`, `ye` and `s`. Anyone reading the block has to map each cryptic abbreviation back to the `trackInfo*` field it feeds. That slows review and makes mistakes easy when this display logic is touched. The locals should have names that say what they hold. The dialog contents must stay exactly as they are: title, artist, album, year, the shoutcast status block and the description.

The Runnable first removes the `DIALOG_GET_METADATA` dialog. It then builds five locals: `tl` starts as null and the other four start as empty strings. If `shoutInfo` is non-null and is not the `ShoutcastInfo.empty()` instance (compared by reference, as the comment says), `tl` becomes `item.title`. When the song title is non-empty, `tl` instead gets two `lineEnd`s and the song title appended to `item.title`. In the same branch, `s` receives the formatted status, listener, peak, max and bitrate lines. Otherwise `tl` is just `item.title`. The five locals are then copied into `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear` and `trackInfoShoutcast`. Artist, album and year always stay empty on this path.

The only need is readability, so I am renaming only: `title`, `artist`, `album`, `year` and `shoutcast`, each matching the suffix of the field it feeds. I could also inline the three always-empty locals and assign "" straight to the fields. I'm not doing that here, because keeping one local per field preserves the parallel structure and leaves an obvious place to fill in artist, album and year later. Restructuring the branches is out of scope too.

I need to check that none of the new names clash with anything the anonymous class can see. The names `title` and `year` could shadow a field or an outer local. Because `item.title` is qualified, naming a local `title` doesn't change what it refers to. A local named `artist` or `album` would, however, shadow any same-named field in the enclosing activity inside this block, so I should make sure nothing later in the Runnable relies on such a field. Since every local is still assigned before use and the logic is identical, behaviour should not change. A test should show that `trackInfoTitle` and `trackInfoShoutcast` hold the same strings for three cases: a real lookup with a song title, a real lookup without one, and the empty instance.